On the language screen, opening it does not give a usable choice. The current language is only flagged inside the shared list, which stays in its usual order. Nothing counts as chosen until the user taps a row, and tapping may not record a choice. The current language should appear first and already be chosen, and a tap should make that row the choice. Select should then apply the chosen language.

Today `onViewCreated` calls `mainViewModel.getLanguageList` and maps the list. It sets each entry's `status` by comparing its code with `languageCode`, but it returns the same objects, so the flag is written onto the shared items. It never reorders the list or sets `selectedLang` on the fragment's `LanguageViewModel`. Where the adapter is built, it gets a `ConstantProvider(24)` as its callback. That probably does not record a selection, so Select has nothing reliable to apply. Instead of patching the in-place mapping, I build the list from the current code through the shared dispatching helper. It puts the current language first and marks it chosen, and it sets `selectedLang` to the first row up front. The adapter's click callback sets `selectedLang` to the clicked language. Because that helper works on the fragment from outside, `viewModel`, `isAdShown` and `showBannerAd` need to be reachable, not private.

The adapter is still built only while a context exists, so a detached fragment skips it as before. An empty language list would break "first row is chosen", which needs a look. I also need to check what happens when the current code matches no entry. `setSelectedLanguage` also changes: it stores the code and flag and applies the locale, then restarts `MainActivity` so every screen picks up the change. A null language still does nothing. A test should check three things: the current language sits first and starts as `selectedLang`, a click replaces that selection, and Select applies the clicked language rather than the first one.